Models across the app switch request threads through a tangle of aliases on the scheduler helper: `SchedulerTransformer.create()`, `transformer()`, `applySchedulers()`, a `Companion` holder, an `INSTANCE` and more. They all do the same thing, subscribe on io and observe on main. Readers cannot tell which one to use. I want one way to apply that thread switch, with every model using it, so the helper stays small and consistent.

Right now `RxSchedulers` already has a static `ioToMain()` that builds an `ObservableTransformer` doing `subscribeOn` io and `observeOn(AndroidSchedulers.mainThread())`. The nested `SchedulerTransformer` and `Companion` classes, the `INSTANCE` and `transformer` fields, and the instance `create()` each just forward to it. The javadoc says they keep the names the models call. In this course model, the course list, section list, free section list and single-course calls all go through `SchedulerTransformer.create()` with an explicit type witness.

I plan to keep `ioToMain()` as the only entry point and delete the forwarding holders. Renaming `create()` would only rename the problem, and `ioToMain()` says what it does. Behaviour doesn't change because every alias returns the same transformer. The type witnesses stay, for example `RxSchedulers.<HttpCourse>ioToMain()`, so inference acts as it did in chains that follow a `map`. Removing the nested classes breaks every caller at compile time. So every model still on any alias has to move in the same change: task, invite code, centers, booking, user info and probably more. After that I'll search for `SchedulerTransformer`, `Companion`, `INSTANCE` and `RxSchedulers.transformer`. A clean build is the main check.